Components obtain their local-broadcast sender from the dependency graph under the in-house wrapper types (LocalBroadcaster2, Broadcaster). We want everything to use AndroidX's LocalBroadcastManager directly, so there is one standard broadcast type instead of several wrappers that callers must keep in sync.

Right now the branding-scope definition in DefinitionFactory asks the Koin scope for a LocalBroadcaster2 and casts the result to that type. Other parts of the graph ask for Broadcaster, so the same job is requested under different keys. Once the graph provides LocalBroadcastManager, any lookup still keyed on the old wrapper probably fails to resolve. The fix is to request LocalBroadcastManager by its KClass, cast to it, and add the androidx import. I'm not adding an adapter that keeps the old wrapper alive, because that would leave two keys that can drift apart.

The same swap applies elsewhere. ServiceFactory4, MeetingManager, CallbackAdapter, ImSessionHolder, CallStateManager and LoginController each need the new type. Where they call send, that becomes sendBroadcast. unregisterReceiver has the same name on both types, so those call sites only need the new cast. I still need to check that whatever consumes localBroadcaster here only uses methods that LocalBroadcastManager has, and that a LocalBroadcastManager definition really is registered in the graph. A test should resolve this definition from a started Koin graph and confirm it gets the LocalBroadcastManager instance without a resolution error.